When no interstitial ad is loaded, pressing Back on the Game 8 game-over screen starts a fresh Game 8 round. It should return to the main quiz screen, as it already does when an ad is shown. That way Back behaves the same whether or not an ad loaded.

In Game8OverActivity.onBackPressed there are two branches. When interstitialAd is set, it calls d(this) and registers a callback through b, and that callback ends up in QuizMainActivity. When interstitialAd is null, the else branch builds an Intent for Game8Activity, starts it and finishes. So on devices where the ad never loads, Back drops the player straight into another round instead of the menu. The fix is to point that else branch at QuizMainActivity and keep startActivity and finish(). I also need to correct the comment above the if, which still describes the restart.

I am not delaying or rerouting through the ad path. The no-ad case should just go to the menu at once. Game10, Game9, Game18, Game19, Game2, Game15 and GameOverActivity have the same else branch and need the same edit. The other over-screens probably need a look too.

QuizGamesTest currently records a separate back destination for each game, with Game8Activity listed for Game8. That should collapse to a single expected activity. The test should pin down that, with no ad, Back from the over-screen starts QuizMainActivity and finishes the over-screen.